The drag-and-drop grid's measuring and floating drag-image code uses bare numbers for the measure mode, window gravity, window size and pixel format. Comments have to explain what each number means, and those comments can drift from the code. I want these values written in a way that explains itself, so a reader can see at a glance that the grid always measures exactly, and that the drag image is anchored top-left, wraps its content and is translucent. Behaviour must stay exactly as it is.

Right now `onMeasure` in DeskList gets its mode by calling `MeasureSpec.getMode(1073741824)`. The comment explains that this is EXACTLY (1 << 30), so the styled width and height are always forced. `startDrag` builds a `WindowManager.LayoutParams` for the floating drag image with gravity 51, width and height of -2, and format -3. Comments translate these as top|left, wrap content and translucent. The code works, but the meaning lives only in comments, and nothing ties a comment to its number.

My plan is to swap each literal for the framework constant with the same value: `MeasureSpec.EXACTLY` in `onMeasure`, `Gravity.TOP | Gravity.LEFT` for the gravity, `WindowManager.LayoutParams.WRAP_CONTENT` for both dimensions, and `PixelFormat.TRANSLUCENT` for the format. I'll keep the `getMode(...)` call wrapping EXACTLY rather than restructuring the method, since that keeps the change purely about naming. That means imports for `Gravity` and `PixelFormat`. Then I'll trim the comments, because the names now carry the meaning they used to spell out. The remaining part of the drag comment, about the image being neither focusable nor touchable, still describes the flags, so I'll keep it. I'll leave the flags value of 664 as it is for now. Splitting it into named flag bits is a separate step, and I'd want to check which bits it actually combines first.

Nothing else should change. The constants have exactly the values they replace: top plus left gravity gives 51, EXACTLY is 1 << 30, wrap content is -2, and translucent is -3. The measured size, the drag image's position offsets, its alpha of 0.9 and its lack of window animations are all untouched. A test that matters here would pin down the results. After `onMeasure`, the measured dimensions should match the incoming sizes. The drag window params should come out with gravity 51, width and height -2, and format -3, the same as before.